The read-only summary screen that shows the server's nuzlocke log and soul-lock summary has its own Escape handling and a close-on-Escape flag, on top of the behaviour every screen already gets. That extra code, plus a combined margin declaration, makes the class harder to read. Tidy it up so Escape and scrolling keep working the same way, with less code to maintain.

SummaryScreen currently overrides keyPressed to catch GLFW_KEY_ESCAPE and call onClose() itself, returning true, and only passes other keys on to super.keyPressed. It also overrides shouldCloseOnEsc to return true. As far as I know, the base Screen already closes on Escape when shouldCloseOnEsc is true and defaults that flag to true, so both overrides probably just repeat inherited behaviour. I still want to confirm that against this Minecraft version's Screen before I delete them. Once they are gone, the GLFW import has no other use and can go as well. I prefer deleting them over keeping only one: keeping either still implies the screen needs something unusual.

Separately, TOP, BOTTOM and LEFT sit in one comma-separated declaration whose comment only explains two of them. I'll give each its own declaration and comment, keeping the values 30, 10 and 12 unchanged. mouseScrolled stays as it is: three lines per notch, clamped between 0 and maxScroll(), still returning true. To test, open the screen, press Escape and check that it closes through onClose. Also check that the wheel still scrolls and stops at both ends, and that the lines render at the same margins as before.